In DataMaskingJob, the local variables that hold the ConnectionMeta looked up from ConnectionRegistry are named `pml`. This happens in the source- and target-connection checks during validation and again in getSummary(). The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and maintain. I would like these variables to have descriptive names that make plain they hold the looked-up connection. Validation messages and summary output must not change.

In three places, DataMaskingJob fetches a ConnectionMeta from ConnectionRegistry.getInstance().getConnection(...) and stores it in a local called `pml`. Two of these are in the validation branches for the source and target connection IDs, where a null result adds a "Failed to retrieve connection" ValidationIssue. The third is in getSummary(), which prints the connection's name or "<Connection not found>". The name `pml` is unclear and gives a reader no hint that it is a connection, so the job here is purely readability.

I'm renaming each of these locals to `connection`. The type name already says ConnectionMeta, so a longer name like `sourceConnectionMeta` would add little. Each variable lives in its own else-block or method body, so using the same name three times causes no shadowing or collision. The source and target checks are in separate branches, and getSummary is a separate method. I'll check that no field or parameter in those scopes is already called `connection`.

Nothing else needs to change. The locals are method-scoped, so no other file references them, and the null checks, the ValidationIssue texts and the summary strings all stay exactly the same. Behaviour is unchanged, so no new test is needed. Existing tests covering a missing source or target connection and the summary's "<Connection not found>" fallback should keep passing as they are.